The video version of the dynamic details screen is out of step with the rest of the app. It still refers to the old keyboard helper and the old, unclearly named image-viewer entry point, both of which are being renamed project-wide. It also decides whether the user is logged in from the stored user id, while other screens go by the stored token. It should build against the renamed helpers and judge login state the same way the other screens do.

Today `onClick` in `DynamicDetailsVideoActivity` reads `prefs.getString(PrefKeys.userId)` into `userId` before the switch. The follow and comment branches probably use that value to decide whether someone is logged in. Other screens such as `BrandInfoActivity`, `RefundActivity` and `ProductDetailsActivity` read `PrefKeys.token` from `prefs` for the same check. `GoodsAdapter2` is also moving from `LOGIN_INFO` to `token`. So this screen is probably the odd one out. A leftover or empty user id would then give a different answer than the other screens give. I will switch the read to `PrefKeys.token` and keep the local name, so the branches that use it stay as they are.

Alongside that, the project is renaming `SoftKeyboardUtils` to `KeyboardUtils`, and the image viewer's one-letter `a` method to `show`. `DynamicDetailsActivity` and `CommentFragment` move the same way. Here that means updating the import, the `hideKeyboard(commentInput)` call in the send branch, and `showImagePreview`. The send branch still hides the keyboard before checking for empty content, and that order stays. Other callers of the old names still need a search. A test should cover three things. A click on follow or send with an empty or missing token takes the logged-out path. A stored token takes the logged-in path. A picture tap still opens the preview with the same image and URL lists.